When upcoming calendar events are enabled but calendar access has not been granted yet, granting it from the agenda tip does not update the clock widget's calendar line. It keeps showing no next event until something else triggers a refresh. It should show the next event as soon as access is granted.

CalendarObserver looks up the next event off the main thread in perform(). Today it re-runs that lookup only when the calendar ID filter preference changes, and probably on whatever calls it as an Action. Nothing tells it that a permission request was answered. So after the user grants READ_CALENDAR from the agenda tip, nextEvent stays null until some unrelated refresh happens. BaseActivity already notifies permission listeners when a result arrives, so the simplest fix is to make the observer a PermissionListener and call perform() from onResult. I could check whether the permission is READ_CALENDAR or whether it was granted. But perform() is a cheap background lookup that should give the same result when access is unchanged, so refreshing on every answer is simpler and covers the case where access is revoked. I still need to confirm the observer gets registered as a permission listener wherever BaseActivity collects them.

A test should enable calendar events with pro and apply a minimalist style. It should tap the tile and the tip's OK, then assert that READ_CALENDAR was requested. After it grants the permission and delivers onRequestPermissionsResult, it should poll until CalendarWidget's eventInfo.nextEvent is no longer null. Billing state should be reset after each test.